When a receiver signs with more than one stroke, the signature joins the end of one stroke to the start of the next with a stray line. This shows on screen and in the picture sent to the server. Separate strokes should stay apart, so the signature looks like what was actually drawn.

Right now each drag event in ReceiverSection appends only the new pointer position to `list`, and the canvas draws it with PointMode.Polygon. That mode connects every consecutive point, so lifting the finger and starting a new stroke still draws a line from the last point of the old stroke to the first of the new one. The flat list keeps no record of where one stroke ends. Rather than storing strokes as a nested structure, I can have each drag event append a pair, `change.previousPosition` and `change.position`, and draw with PointMode.Lines. That mode draws each pair as its own segment, so nothing bridges two strokes. The list length always stays even.

The code that turns the form state into `Line`s for submission currently uses zipWithNext. With pairs in the list, that would add a bridging segment between every pair, so it has to become chunked(2). A test should draw two horizontal swipes on the same row with a gap between them, decode the submitted signature PNG, and check that the inked row has a blank gap.